The composable bodies in ShortcutIcons look up their strings by raw integers such as 2131558457 and 2131558493. Nobody can tell which text each call shows without looking the number up. The numbers also break without warning when the resource table is regenerated and IDs shift. Several other screens hard-code the same values, the back-arrow description most of all. Every string lookup in this class should name its resource, for example the back description, the search description and the icon-pack texts. Each mode must keep showing exactly the same text and icons as it does today.

ShortcutIcons is a single Function2 that picks one of six composable bodies by mode. Each body checks the low two bits of the changed flags together with composer.getSkipping(). It then either calls skipToGroupEnd or draws something. Modes 0, 2 and 3 draw a Text whose content comes from SurfaceAndDividerComposables.stringResource, passed the integers 2131558493, 2131558509 and 2131558581. Modes 1 and 4 draw the ArrowBack icon with the description 2131558457. The default branch, mode 5, draws the Search icon with 2131558574.

The problem is that these integers are opaque. Nothing nearby says that 2131558457 is the back label, so a reader or reviewer cannot check that an icon has a sensible description. Worse, these values are generated. Adding or renaming any string can renumber them, and then this class would quietly show the wrong text. Nothing would fail at compile time, because an int is an int. The fix is to refer to the generated R.string fields of net.gartanix.appsearch. The compiler then resolves the ID and the name documents the intent. The class needs an import of net.gartanix.appsearch.R for that.

The one real risk is mapping each number to the right name. My mapping is 2131558457 to back, 2131558493 to custom_icons, 2131558509 to no_icon_packs, 2131558581 to choose_icon and 2131558574 to search. I still need to confirm each against the generated R class or the values resources, not trust memory. The two back-arrow bodies share 2131558457, so both become R.string.back. The comment there notes that modes 1 and 4 use the same description but are separate calls, so editing one does not change the other. That stays true; both calls just read more clearly now. One near-collision needs a look. no_icon_packs (2131558509) sits right next to the icon-pack "none" label used on the settings screen (2131558510), and swapping the two would be an easy mistake.

I also considered wrapping these lookups in a small helper or constants holder inside the class. But R.string is already the canonical name, and adding another layer would only create a second place to fall out of sync. I keep the call shape exactly the same: same stringResource function, same composer argument, same Text and Icon parameters and default masks. Only the first argument changes from a literal to a field reference. The branch structure also stays as it is, including the inverted skip test in some modes. It is not part of this change.

The same literals appear elsewhere, so this is not a one-file fix. SearchScreenContent uses the back and clear descriptions. CommonContents uses back for the settings button. IconPreviewContent uses change_icon. The Kotlin settings screen uses icon_pack_none. ComposeLambda, through LauncherComposables.getStringRes, uses hidden_apps and back. Each needs the same import and substitution. I should search the whole project for any remaining 2131558xxx literals so none is missed.

A test should pin the behaviour: with a default locale, each mode of ShortcutIcons renders the expected text or content description. That means "custom icons", "back", "no icon packs", "choose icon", "back" again and "search" for modes 0 through 5. A UI test that looks up nodes by content description would catch a wrong mapping, and so would a unit check that compares each R.string field with the old integer in the current build. A build that compiles also proves every referenced name exists.